Several local names in the app are cryptic or misleading, which makes the code harder to read and review. Examples are `isC` in the spelling answer check, `cptA`, `lessonsX`, and a `tvPlay` field that actually holds an ImageView. They should be renamed to say what they hold, with no change in behaviour.

In `isCorrect()` the result of comparing `mAnswer` with `mCharacter` is kept in `isC`. That value picks the green or red background for the `tv` view and is also returned. A reset is posted after 1000 ms through `Handler().postDelayed`. The name `isC` tells a reader nothing, so I'm renaming it to `correct`. The comparison, the colours, the delay and the return value all stay exactly as they are. The variable is local, so no caller is affected.

The same cleanup applies in a few other places. `cptA` becomes `isCharacterA`, `inlineTextViews` becomes `tokens` because it holds strings rather than views, `lessonsX` becomes `playlist`, and `tvPlay` becomes `ivPlay` to match its ImageView type and its `R.id.ivPlay` id. Two notification variables in the media service get their names swapped so each name fits what it holds: the built Notification and the still-open Builder. Every use of each renamed name has to be updated. No new test is needed; compiling and running the existing behaviour is enough.